In the posts view option dialog, pressing the system back button closes the dialog without the listener ever hearing about it. The comment promises that the listener is told whenever the dialog closes. Back should behave exactly like Cancel, so callers always get notified and their state stays consistent.

The dialog calls setCanceledOnTouchOutside(false), so a tap outside cannot dismiss it. The comment says it closes only through OK or Cancel, with the listener told either way. Back is a third way out. It goes through the default Dialog handling, which cancels the dialog without running the Cancel button's path, so the listener callback is probably skipped. A caller waiting for a result could then be left hanging.

I could set the dialog non-cancelable, but that would make back do nothing, which feels wrong to users. I could also hook a cancel listener, but that would duplicate the Cancel logic. The simpler route is to override onBackPressed and call cancelButton.performClick(), so back takes exactly the same route as Cancel, including whatever it does to close and notify. I'll also update the comment to say that back acts as Cancel. A test should press back and check that the listener gets the same cancel callback as tapping Cancel, and that the dialog is dismissed.